When the data mapping rule target produces SQL, a processor template can hold one very long line. Once a generated statement runs past the line length limit (1000 characters by default), the output must still load correctly. The wrap has to land after a comma that sits outside string literals. It must never fall inside a quoted template, because a break there would silently change the stored template text.

The customizedProcessor template read from the order_pre.txt file ends up in the SQL as a quoted literal with its single quotes doubled. The current test only uses a short template, so the line length limit never applies to it. With a template of 1,320 characters that contains commas and an apostrophe, the line goes over the default lineLength of 1000. A wrap that only counts characters, or that splits at any comma, would probably break inside the quoted template. The template contains commas such as the one after from="orderNo", and splitting there changes the data. I still need to check how the line-breaking code finds candidate split points. It has to track whether it is inside a single-quoted literal, with doubled quotes counted as escaped rather than as the end of the literal. It should only split at a comma outside quotes.

The wrap that fits here is the one that puts a newline right after the comma that follows '/'. That comma comes just before the long template literal and is the last comma outside quotes before the limit. Edge cases: the template's own apostrophe, which is doubled inside the literal, and the embedded newline before the closing quote. The test should build the long template from a repeated fragment and write it to order_pre.txt. It should then assert that the SQL contains "'orderPre', '/',\n '" followed by the whole escaped template, which shows the literal stayed unbroken.